The app has no configured place for its Parse backend credentials and server address, nor agreed identifiers for the two shop items, statistics upgrade and ad removal. The backend setup and the purchase code need one consistent source for these values.

Constants currently holds only the ad unit IDs and the screen and text sizes, which stay 0 until set at runtime. The new Utilities class imports Parse and queries Records_IAB, so it needs an app ID, a client key and a server URL. The shop also needs one number per owned item, stored in Records_IAB.iab_Id, and the SKU string the store uses. I keep these as static fields in Constants beside the ad IDs, not as literals spread through the code, so that the record values and the SKUs cannot drift apart. The app ID and client key are placeholders, like the ad IDs. The server URL defaults to a localhost address and is not final, probably so it can be pointed elsewhere before initialization.

The two iab_Id values must stay distinct and must never be renumbered, because they are persisted. The SKU strings must match the store listings exactly. A test should check that the IDs differ and that a stored record with each ID maps back to the right item. Any existing code that hardcodes these values still needs a look.